The basketball match-list test is loose in a few places. Its day-picking helper ignores whether the tap on a calendar day actually landed, so a missed tap only fails later and less clearly. Its absence checks are written as assertTrue on a negation, which gives unhelpful failure messages. The unusual tall-screen qualifier is also unexplained. The test should fail at the point where something goes wrong, read plainly, and match the style of the football match test.

Right now pickDay scrolls the CalendarPickerView to the wanted date, settles, calls tapDay, and then asserts that the picker is finishing. tapDay's return value is thrown away. From the way I mean to use it, it returns a boolean telling whether it found and tapped the day cell. If the cell for the date is never found, the first failure is the picker.isFinishing() check, or a team-list mismatch further on, and neither points at the cause. Wrapping the call in assertTrue makes a missed tap fail at the tap itself. I still need to confirm that tapDay's boolean really means "tapped" and not something else.

The negative membership checks, such as assertTrue(!notStarted.contains("港城飞鹰")) and the same form for "红土勇士", become assertFalse(...contains(...)). The behaviour is the same, but they read directly and match the football test, which I am changing the same way. The assertNotEquals import looks unused in this class, so I swap it for assertFalse instead of adding another import. I should make sure nothing else in the file uses assertNotEquals before I drop it.

The @Config(qualifiers = "h2000dp") line gets a short comment saying that the tall screen lets every row of a list lay out. The helpers only collect views that are shown, so a shorter screen would quietly drop rows. That is the non-obvious reason the qualifier is there. Apart from the new check on tapDay's result, nothing here changes what the tests check. The existing runs should just pass unchanged, and their failures should become clearer.